The version info rows misbehave whenever a caller passes a modifier into NonRootVersionInfo or RootVersionInfo. Padding, sizing or other styling meant for the whole component also shows up on each inner version row and on the root icon, so spacing doubles and the layout breaks. The caller's modifier should shape only the outer component, and children should keep their own layout.

Inside both NonRootVersionInfo and RootVersionInfo, every child VersionRow builds its weight from the function's `modifier` parameter instead of from a fresh `Modifier`. In RootVersionInfo the root icon also chains size(22.dp) and its background onto that same parameter. Whatever the caller supplies, such as padding, fillMaxWidth or a test tag, is applied again to each child on top of the container. That breaks the usual Compose rule that a composable's modifier parameter belongs to its outermost element only. The fix is to start each child chain from `Modifier`. The rows keep weight(0.5f, fill = false), and the icon keeps its size and background.

I'm not replacing the weight or removing the parameter. The weight logic that splits leftover width evenly is correct, and callers need the parameter for the container. The outer Row or container probably already receives `modifier` in the part of each function I'm not touching, but I'll check that, or the caller's styling would be lost entirely. A useful test renders the component with padding or a test tag and asserts that it appears once, on the container, and not on the rows or the icon.